The local variable names in the lifecycle-listener registration helper are vague or misleading. The warning message is held in a variable called `s`, and the per-activity set copied in the pause and resume callbacks is called `holders`, although each element is then treated as a listener. This slows down anyone reading the code. The wanted result is names that say what each value is, with behaviour left exactly as it is. The same naming cleanup is also under way in nearby classes.

In the static `a(Activity, a_2)` method, a String named `s` is assigned one of two warning messages. One covers an SDK level below 14 and one covers a null activity, and the string is then passed to `Log.println(Log.WARN, "AppBrain", ...)` before `holder` is returned. Inside the anonymous lifecycle callbacks, `onActivityPaused` and `onActivityResumed` copy `created.b.get(activity)` into an `ArrayList`, or fall back to an empty list when the set is null, and store it in `holders`. The loop then calls `b()` or `a()` on each `a_2 listener`. Calling the collection "holders" while each element is a "listener" is inconsistent. A bare `s` also hides that it is only ever a log warning. I plan to rename `s` to `warning` and `holders` to `listeners` in both callbacks, and leave the `holder` parameter alone, since it is the value the method returns.

These are purely local renames. The empty-list fallback, the defensive copy made before iterating, both branch conditions and the log tag all stay as they are. I need to check that `warning` is still definitely assigned on every path that reaches the `Log.println` call. The else branch returns before that point, so it is. Because nothing observable changes, a test only needs to confirm the same thing as before: the warning is logged for the unsupported or null-activity cases, and registered listeners get `b()` on pause and `a()` on resume.